Several test classes log a teacher in by writing the first account's teacher JSON into the preferences by hand. Each also keeps its own helpers for clicking a dialog button by its text. The tests should share one way of doing each, so the suites stay consistent and are easier to maintain.

In this test's setup, the login is done by calling ZYPreference.getInstance(app).storeLoginTeacher with the teacher object from the first entry of server.data's "accounts" array. The same lines appear in the download tab, launch, push and theme tests, sometimes wrapped in helpers such as login() or Screens.main. Clicking "确定" in the disconnect dialog goes through TvLink.clickText, while the download test uses its own Downloads.click. That makes two copies of one idea. The shared Host class already holds start, settle and texts, so it is the natural home for a logIn(server) and a click(view, text). That is better than keeping a per-suite helper like TvLink.

Here I replace the setup call with Host.logIn(server) and the confirm click with Host.click. If TvLink.clickText has no other callers, it can probably go; that still needs a look. The test itself should still pin down the same things: the "是否断开连接?" prompt appears, and confirming it stops PadService.